The same operations are reachable under several interchangeable names, which makes the code harder to read and search. The application class has extra wrappers for registering month listeners, for running work in the background and for getting the shared thread pool. The view, broadcast, weather, settings, database and account helpers also offer parallel names for one behaviour, and callers mix them. I want one name per operation, with every caller using it and the redundant entry points gone. Behaviour must not change: cache keys, date strings, broadcasts and background execution should all work exactly as they do now.

Right now ApplicationManager carries thin forwarding methods. addMonthUpdateListener and removeMonthUpdateListener only call addMonthListener and removeMonthListener. execute, executeTask, runInBackground and runInThread all call executeBackground. getTaskExecutor and getThreadPool both return getExecutor(). None of them adds any behaviour. The same pattern runs through the helpers the class calls. Cache keys are built with ViewUtils.twoDigits, the day/night icon choice uses ViewUtils.isDaytime, and handleKeepAlive sends each action through BroadcastUtils.sendAction. Other callers use BroadcastUtils.sendIntent for Intents, or ApplicationManager.getThreadPool() for the pool.

These duplicates come from names that grew up alongside each other. The result is that searching for "who formats cache keys" or "who sends this broadcast" needs several queries, and a change to one alias can quietly miss callers of another. I will settle on one name per operation. For padding that is ViewUtils.formatTwoDigits, for the daytime check ViewUtils.isDayTime, and for broadcasts BroadcastUtils.sendBroadcast with a String or an Intent argument. For the pool I will use getExecutor, and for listeners and background work the existing addMonthListener, removeMonthListener and executeBackground. I will delete the wrappers outright rather than mark them deprecated. A deprecation pass would keep both spellings alive indefinitely, and every caller is inside this project, so the compiler will point out anything I miss.

The same consolidation reaches past this class. The weather widgets switch to formatTwoDigits and isDayTime, and the air-quality label call becomes WeatherUtils.getAqiLevelText. The weather2 widget moves to the settings object's remove and isSystemCalendarEnabled, to CalendarDatabase.getWeatherCacheByKeyAndLocation for the local-city check, and to ViewUtils.getAgeText. NoticeMessageHandler uses getExecutor and sendBroadcast. UserInfoSettingsActivity uses ViewUtils.applyTheme and accountManager.getAvatarResId. Any remaining caller of an old name elsewhere in the project still needs a look, and a full build is the check.

The risk here is a silent behaviour change behind an identical-looking call. The cache keys matter most. preloadMonth, getMonthSchedules, loadMonth, loadDayData and the weather fill all build keys like "202403" or "20240305". The comments state that these must match almanacMap keys and forecast dates. So formatTwoDigits has to pad single digits with a leading zero exactly as twoDigits does, or monthCache lookups will miss and months will reload. I will confirm that before switching. isDayTime must make the same day/night decision for a forecast entry, or todayDay flips. sendBroadcast needs separate String and Intent overloads that send the same thing as sendAction and sendIntent did, with no change in permission or package targeting. getExecutor already calls ensureCachedExecutor, so callers that used getThreadPool keep lazy creation of the pool.

While removing the wrappers I also want to leave no stray blank lines or orphaned doc comments around executeBackground and getExecutor. The "shared background pool" comment should stay attached to getExecutor.

For tests, the most useful thing to pin down is the key format. Year 2024 with month 3 should give "202403". With day 5 it should give "20240305". Double-digit months and days should pass through unchanged. A test should also confirm that getExecutor returns the same instance on repeated calls. It should check that a listener registered through addMonthListener is notified and then dropped by removeMonthListener. Finally, a broadcast sent by action string should arrive with that action. Beyond that, a clean compile across all modules is the real guard that no caller still uses a removed name.